The speech agent contract is too strict for its callers. Starting recognition requires a lifecycle scope, a listener, a tag and a path even where a caller has none. Speaking the to-do list also hands nothing back to the caller. Callers should be able to leave those inputs out and get a result from the to-do speech.

Today `SpeechAgent.startRecognition` declares `scope`, `listener`, `tag` and `path` as non-null. `activityName` and `audioStreamWriter` are already nullable. `speakTodoList` returns `Unit`. Some implementations already expect looser inputs: `GoogleSpeechServiceImpl` is moving its `lifecycleScope` to nullable, and it already takes `callback`, `speechLanguage` and `ptsDescription` as nullable. Callers such as the recorder fragment are switching to `SpeechAgentFactory`, and they may not always have every value. So I'll make those four parameters nullable and have `speakTodoList` return `String?`, which lets a caller use what the speech produced or get null when there is nothing.

Making the parameters nullable pushes work into every implementation. Each one has to handle a missing scope by not launching a job. It also has to skip callbacks when the listener is absent, and it must not assume a tag or path. Every override of `speakTodoList` needs the new return type, and the call sites probably need a look for the returned value. A test should pass nulls for the new nullable parameters and check that recognition neither crashes nor calls back. It should also check what `speakTodoList` returns, including null.